The editor and UI classes call null and equality checks through a helper imported from `y5.Intrinsics` with the one-letter methods `e` and `a`. Readers cannot tell what these do. They should call the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

In `LineId` today, the constructor calls `Intrinsics.e(str, "id")` to reject a null id. The comment there notes that `hashCode` and `equals` rely on that check to skip their own null checks. `equals` then compares the ids with `Intrinsics.a`. The single-letter names say nothing about intent. The same pattern appears in `NamesId`, `Guide`, `LineProjectUpdate` and several compose lambdas, so the import has to move everywhere `y5.Intrinsics` is used, not only in this file.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I am not adding a local wrapper or inlining `Objects.equals`, because that would fork behaviour from the Kotlin runtime. I assume `e` and `a` match the Kotlin methods exactly. I still need to check that, in particular the exception type and message thrown for a null parameter. Tests should pin down three things: `new LineId(null)` still throws, two `LineId`s with equal strings are equal, and different strings are not.